The bar-tap popup on the euro consumption graph is wired to names that no longer match the rest of the euro graph screen. The setup code calls popup helpers and a chart composable under outdated names, and it reads a month label whose type does not fit the string handling that follows. Users of non–Zen Flex contracts should again get a popup that shows the per-board detail chart for the tapped month, sized for the device. Zen Flex contracts keep skipping that detail fill. The screen needs to build and behave this way again.

The setup class builds the euro graph's chart listener and popup. When a bar is tapped, it takes the month label from `consoGraphEuros.entries` at the entry's x index and drops the first character on phones. If the contract is not Zen Flex, it fills the popup from the entry. It then sizes `popupmain` from the visible window frame and the `stackSize` of the first dataset returned for the entry. Finally it hosts a Compose chart in a view that is disposed with the view tree lifecycle. Today it calls `fillPopupDetails` and `getDataSetsForEntry`, and it renders `HistoConsoChart(chartData = …)`. Those names no longer line up with what `ConsoGraphEuros` and the common charts package provide. The doc comment in `ConsoGraphEuros` already names `createPopupEntries` as the function that fills `consoByBoardList`.

I will point the calls at the current API: `setupPopupChart(view, entry)` for the non–Zen Flex fill, `createPopupEntries(entry)[0]` for the stack size, and `ConsoDetailChart(consoItems = chartData)` from `presentation.common.charts`, whose `ConsoDetailItemData` is already imported. I could add shims on `ConsoGraphEuros` that keep the old names, but that would leave two vocabularies for one popup, so I am renaming at the call sites. The month label needs an explicit `as String` so that the phone-side `substring(1)` type-checks.

Other files need to change with this. The popup chart probably reads `consoByBoardList` and `barValues` from outside `ConsoGraphEuros`, so both lose `private`. `ConsoByBoard` gains `code` and `label` getters over `key` and `name`, where `name` is `legend ?: key`. `BaseConsoEcranFragment` has to expose `isZenFlexContractUseCase`, injected through Koin, because the Zen Flex check calls it. I still need to check that `setupPopupChart` takes a view and an entry as I expect.

On edge cases: the cast now throws before the `!!` when an index has no label, so the existing comment about the `!!` should be kept accurate. Indexing `[0]` still throws if `createPopupEntries` returns no dataset. Since `createPopupEntries` keeps an earlier board list when no month matches, a test should tap an unmatched month and confirm what the popup shows. Other tests should pin down that a Zen Flex agreement skips `setupPopupChart`, that phone labels lose their first character, and that `code` and `label` return `key` and `legend ?: key`.